Text boxes fail at the edges of their input. An empty text, a text made only of spaces, or a paged text ending in a page separator can throw or lose the empty last page. Every screen reads through these boxes, so each of these inputs should just work.

Three edge cases break today. First, in PagedTextBox's line wrapping, the loop that skips leading spaces checks only `this.data[wordStart] == 0`. If the text ends in spaces, or is all zeros, wordStart runs past the text and indexes beyond dataLength. Second, the page setup allocates `pageStarts` with `pageCount` entries and then writes `pageStarts[0]` without checking. When the text is empty and `pageCount` is 0, that write is out of bounds. Third, in `extractPage`, the page loop runs only while `pos < source.length`. When a source ends with the -3 separator, pos reaches the length right after it, so the start of the empty page that follows is probably never recorded.

For each case I guard at the spot where it fails and do not filter inputs upstream. The space skip also checks `wordStart < dataLength`. The first page start is written only when `pageCount > 0`. The page loop condition becomes `pos <= source.length`. I still need to confirm that this last change ends the loop cleanly after the final page.

Tests should cover these cases. Empty data should give a `pageCount` of 0. Three zero bytes should give a `lineCount` of 1. A page followed by a trailing -3 should let page 1 be extracted as an empty array.